The network callbacks use an unclear okhttp3 type name and inconsistent hook names. For example, onError means a status code in some handlers and a transport exception in others. Give the two failure hooks one clear, consistent naming across every callback so handlers are easier to read and override correctly.

Right now UploadTokenCallback overrides onError(int code) and onFailure(ag respCall, Exception e). Both call super and then presenter.view.onRequestFailed(). The type name ag says nothing about what is passed in. Across the project the meaning of the names also flips: most RequestCallback subclasses use onError for the status code, while some JsonResponseHandler subclasses such as LoginCallback use onFailure for it. OrderListCallback uses onFailed. That makes it easy to override the wrong hook.

I am settling on one scheme everywhere. onErrorCode(int) handles error codes, and onFailure(Request, Exception) handles transport failures, with the parameter typed as okhttp3.Request. The hooks in the base classes RequestCallback and JsonResponseHandler have to be renamed in the same step, and probably every other subclass too. @Override should flag any handler that was missed at compile time. The behaviour here must not change: each failure path still calls super and then onRequestFailed once. A test should check that an error code and a transport exception each reach onRequestFailed exactly once.